Every Robolectric test class repeats the same two-step per-test reset: restart the fake server, then clear the static MyDBHelper instance so an earlier test's database and logged-in user don't leak in. The copies already differ in their comments. We want one shared reset that every test calls, so that new isolation needs are added in a single place.

Right now each setUp in OrdersTest, LoginTest, SettingsTest, BillTest and the other test classes calls TestSupport.resetServer() and then sets MyDBHelper.helper = null. That second step matters because the helper is static and holds the context and database of whichever test created it. Without it, a later test could start with a stale database or user. Because the step is repeated by hand in every class, any test that leaves it out quietly inherits state. Most classes also have to import MyDBHelper only for this.

I will add one reset method to TestSupport that does both steps, and call it from every setUp. The MyDBHelper import then goes away in classes that no longer use it. Setups that log in afterwards must still call logIn after the reset, not before it. Putting this in a JUnit rule or base class would also work. A plain static call, though, matches how TestSupport is already used (waitUntil, logIn, server). The existing tests remain the check: each should pass whether run alone or in any order.